Database creation and upgrade failures are silently swallowed. If creating a table or altering the history tables fails, the app keeps running against a broken schema and fails later in confusing ways. These errors should surface immediately so they can be noticed and diagnosed.

In DatabaseHelper, onCreate calls TableUtils.createTableIfNotExists for each entity, such as BackupSettings and SearchHistory. The upgrade path runs raw ALTER TABLE statements that add an exception column to trans_history and safebox_trans_history. Both wrap their work in try/catch blocks for SQLException, and both catch blocks are empty. A failed table creation or column addition therefore leaves the schema incomplete and gives no sign of it. Later DAO queries that touch the missing table or column then fail far from the real cause.

I will rethrow the exception wrapped in a RuntimeException, keeping the original SQLException as the cause. The onCreate and onUpgrade overrides probably cannot declare checked exceptions, so wrapping is the direct way to propagate. Just logging would still leave the app on a broken schema, so I won't stop there. One edge case needs a look before I wrap the upgrade statements: rerunning an ALTER TABLE that adds an existing column would now crash instead of being ignored. I should confirm the version check prevents that. A test should force a SQLException during create or upgrade and assert that a RuntimeException carrying the cause is thrown.